The consent migration function's `invoke` casts its `ViewModelHolder` argument to `Fragment` before asking for the activity. Neighbouring consent code has the same kind of needless casts and unclear names. The cast should go, so the code says what it means and no longer imports `Fragment`.

Today `ConsentMigrationFunction.invoke` takes a `ViewModelHolder`, casts it with `as Fragment`, calls `requireActivity()`, and returns that activity's `defaultViewModelProviderFactory`. The cast only exists to reach `requireActivity()`. I believe `ViewModelHolder` already offers `requireActivity()` itself, and I still need to confirm that. If it does, the cast adds nothing except a possible `ClassCastException` for a holder that is not a `Fragment`. I'll call `holder.requireActivity()` directly and drop the `Fragment` import. The constructor's `factory` and `kind` stay untouched. The related cleanups are the same kind of work: the redundant `tabFragment as Fragment` in the block-reason lambda, and the confusing `capturedProduction` and `crashLogger` names.

Behaviour should not change. The result is still the activity's default factory. If the holder is detached, `requireActivity()` should still throw rather than returning null. A test should check that `invoke` returns exactly the holder activity's `defaultViewModelProviderFactory`.